The kind 0 code-entry field in ComposeContentLambdaRest is written against placeholder types and helpers that exist nowhere: a focus holder, an input-state holder, a range helper, a text-style holder, a brush, keyboard options and actions, and a basic text field. Its focus-change handler is also attached through a click helper, even though the header says it reacts to focus. The field should be expressed with the real Compose text-field, focus, key-input and text types, and the header should list only what is still missing. That brings the file closer to compiling and makes its behaviour readable.

Kind 0 builds a single-line code field. It takes the text and places the cursor at its end with an empty selection, so "abc" gives 3 to 3. It wraps a fill-width modifier with the focus requester, then adds a remembered ClickLambda(state, 13) and a remembered KeyHandlerLambda(21). The field uses Colors.TEXT for both the text style and the cursor brush, and its keyboard is set to capitalization Characters, KeyboardType Ascii and ImeAction Done. An onDone action runs the submit callback, an abort-aware value handler is attached, and FieldDecoration is the decoration box. Nearly every type this relies on (SourceParams, InputStateHolder, RangeUtil.textRange, TextStyleHolder, SolidColorBrush, Spacing, ModifierHolder, TextFields.basicTextField) has no definition. The header says ClickLambda writes the focus into state, yet it is attached through ComposeHelpers.clickable, which points at the wrong modifier.

I want each of these to point at the real library type. The requester becomes FocusRequester, including in the constructor signature, so any caller that builds this lambda needs a look. The handler is attached with FocusChangedModifierKt.onFocusChanged and the key handler with KeyInputModifierKt.onKeyEvent. The field itself becomes BasicTextFieldKt.BasicTextField, which takes an explicit readOnly flag and an interactionSource slot and ends with changed and default masks (102432768, 0, 15896). I need to be careful that the argument order lines up with the library signature.

The code itself suggests constructing TextFieldValue, TextStyle and KeyboardOptions directly from Java, but their Kotlin constructors use default parameters and value classes that are awkward to call. So I am adding two small Kotlin helpers to TextFields. The first, keyboard(capitalization, keyboardType, imeAction), reuses the existing keyboard(type, ime) and copies in a KeyboardCapitalization: 1 is Characters, 2 Words, 3 Sentences, and anything else None. The second, fieldValue(text, selection), takes the packed long that TextRangeKt.TextRange returns from Java and unpacks the start from the high 32 bits and the end from the low 32. The text style goes through TextStyles.textStyle and the brush through TextFields.solid. I still need to confirm those two exist with the argument shapes I am using. KeyboardActions is built with its six-argument constructor, onDone first and the rest null.

The edge cases to watch are these. For empty text, TextRange(0, 0) must unpack to 0 to 0. The halves of the packed selection must not be swapped, because the start is in the high bits. Any capitalization value outside 1 to 3 must fall back to None rather than fail. The remembered-value pattern and the changed() checks that rebuild the submit and value handlers stay as they are.

Even with these changes, the file will not compile yet. AbortRecord, FieldStyle, ClickLambda, KeyHandlerLambda, Colors.TEXT, the matching ActionLambda, AbortLambda and FieldDecoration are still undefined. I am rewriting the header to list those as the remaining gaps and to name the library targets that are now in place. The new imports are the text-field, focus, key-input, text, Brush and Unit types.

A test should check two things. First, that keyboard(1, 2, 7) has Characters capitalization and otherwise matches keyboard(2, 7), and that an unknown capitalization value gives None. Second, that fieldValue with TextRange(3, 3) on "abc" produces a value whose selection is collapsed at 3, and that an asymmetric range keeps its start and end in the right order.